The goods screen crashes with a NullPointerException when the app runs without a mine service registered with the router. This happens after adding an item to the cart, and on the login, register or order-pay-success events. The screen should keep working and simply skip refreshing the cart count.

In GoodsActivity, addCarSuccess calls cartPresenter.getCartNum() without any check. The event handler does the same when it gets "order_pay_success", "login_success" or "register_success". cartPresenter is probably obtained through the router from the mine module, so it stays null when that service is not registered, for example when the goods module runs standalone. Any of those paths then throws. The "update_cart_num" branch only calls showNum with the event's count and never touches the presenter, so it is fine as it is.

I'll put a null check around each getCartNum() call and add a short comment saying why the presenter can be null. I prefer this to a no-op presenter because the setup code probably lives elsewhere and needs its own look. Other uses of cartPresenter in the file, such as add-to-cart clicks, also need checking. A test should start the activity with no mine service, fire each of those events and call addCarSuccess, and pass if nothing throws.